The ViewModel lazy producers in the post-builder share preview (the store, factory and creation-extras producers) get their owner through an unclear helper call, FragmentViewModelLazyKt.a. Each should read the owner straight from its lazy delegate, so the code reads plainly and depends on no opaque helper.

Right now ViewModelStoreProducer.invoke passes $owner$delegate to FragmentViewModelLazyKt.a and calls getViewModelStore on what comes back. ViewModelFactoryProducer and CreationExtrasProducer resolve their owner through the same call. The delegate is a Lazy, and the helper's name says nothing. It probably just returns the delegate's value as a ViewModelStoreOwner, but I need to check that it has no other side effect before I drop it.

Calling getValue on the delegate and casting the result to ViewModelStoreOwner states that intent directly, and it means importing ViewModelStoreOwner here. I keep the cast instead of retyping the field's generic, because retyping would spread into the constructors, and those I leave alone. The owner is still resolved lazily, on first invoke. The factory and extras producers still fall back as their comments say. A test should check that the store returned is the owner's own ViewModelStore, and that the factory and extras match the owner's defaults when it offers them.